The store cache classes still reference the link-type enum from the newsstand util package. That package is being retired in favour of a shared modules model package. The stores, including AppStore, should take their link type from the shared model so the cache layer stops depending on newsstand util.

Right now AppStore hands ProtoEnum.LinkType.APPLICATION from the newsstand util ProtoEnum to ProtoStoreBase. StoreCacheBase stores that type as a field, and makeDefaultStoreRequest passes it into StoreRequest. Every store in the cache package goes through the same constructor chain. Because of that, I can't repoint one store alone. The parameter and field types in StoreCacheBase and ProtoStoreBase have to move to the modules model's LinkType, and every subclass has to move with them. That covers Layout, Form, Post, Section, FormTemplate, AppSummary and AppFamilySummary.

The modules model names the type ProtoEnum$LinkType, so I import it directly and don't keep an outer ProtoEnum around. For AppStore this is only the import and the APPLICATION constant; the supplier stays unchanged. The one thing that must hold is that the constants keep the same names and values. If they do, StoreRequest still builds the same requests. Other callers of the old ProtoEnum outside this package probably need a look as well. A test should confirm that AppStore's default store request still carries the APPLICATION link type.